On the auction special-topic lot list, a pull-down refresh that comes back with no lots does not leave the list empty. Lots from the earlier load, such as 齐白石款虾趣图, seem to stay on screen, and the "正在刷新" refreshing indicator may stay up as well. A refresh that finds nothing should clear the old lots and end the refresh, so users don't see stale items.

HomeAuctionCommonListActivity is opened with a specialId and hosts one fragment per tab, told apart by the "type" argument. The type-0 page loads its lots through the Art.Service.Promotion.Dto.SpecialProductRequest call. The existing tests probably cover the first load filling the list. The suspected gap is the refresh path: when a response arrives with an empty DataList, the list seems not to be cleared, and the refresh state may not be reset. So the old rows and the refreshing text can remain. That needs a look in the adapter and refresh callback. I'm writing a test first to fix the expected behaviour.

The test opens the activity and waits for 齐白石款虾趣图 from the default data. It finds the type-0 fragment's view and sets the server to answer the lot request with an empty DataList. It records how many lot requests have been sent, then sends raw touch events to recycler_view: down, a long move down, and up, to act as a pull-down. It waits for one more lot request than before. Then it checks that 齐白石款虾趣图 is gone and no "正在刷新" text is left. I'm driving the pull with real MotionEvents rather than calling the refresh listener directly, so the actual gesture handling is covered. The edge case here is empty data arriving after non-empty data, which is the case a plain append path would get wrong. If the test fails, the fragment's refresh handling will need to change too.